The HTTP logging interceptor depends on imports and a logging call whose names are unclear: `td.Buffer`, `td.BufferedSource`, `td.GzipSource` and `na.c.a(...)`. They don't match the OkHttp/Okio types the rest of the networking code expects, and they make the debug logging hard to read and keep up. Request and response logging in debug builds should keep working the same way, using standard library types that people recognize.

Today the interceptor returns `chain.proceed(request)` right away when `CommonConfig.DEBUG` is off. When it is on, it logs the outgoing request through `na.c.a` with a printf-style format: method, url, headers, body and content length. After the response arrives it logs the code, message, elapsed time, request url, request body, response body and response content length. It also reads the response with buffer, source and gzip types that come from the `td` package. The names `na.c.a` and the `td` package are unclear. Other parts of the project are moving to standard APIs: `io.reactivex.Observable` in the Retrofit interfaces, fastjson, and blankj utilities. So the interceptor should use the real `okio.Buffer`, `okio.BufferedSource` and `okio.GzipSource`, which share those simple names and are probably what the body-reading code already expects.

For the logging itself I'll call `android.util.Log.d` with the tag "LoggingInterceptor". I'll build the message with `String.format` and the exact same format strings and arguments, so the output keeps its content. I'm not adding a logging library. `Log.d` needs no setup, and the debug guard stays as it is. One thing still needs a look: the gzip and peek handling further down in the file should compile against the okio signatures. A quick check should confirm that a gzip-encoded response body still decodes and appears in the logged message, and that nothing is logged when `DEBUG` is false.